The Robolectric test classes open screens in two different ways. LoginTest and RegisterTest go through a helper in LoginTest that remembers each screen and closes it after the test. Every other test opens screens through AppHost.open, which leaves them running. A screen that has asked for an SMS code keeps its countdown writing to that screen after the test ends, and this can spill into the next test and make results depend on test order. Any screen a test opens, whichever class opens it, should be closed once that test finishes.

Right now LoginTest keeps its own static list of ActivityControllers. Its open(Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles and returns the activity. Its closeAll() runs pause().stop().destroy() on each recorded controller and clears the list. LoginTest's tearDown calls closeAll, and RegisterTest borrows LoginTest.open and LoginTest.closeAll. AppHost.open does the same build-setup-idle but throws the controller away. So any test that reaches a code-button screen through AppHost.open leaves that screen alive, and its countdown thread keeps writing to it after the test is over. That explains why the cleanup works in one place and leaks everywhere else.

I don't want two open helpers that differ only in whether they track what they open. The tracking belongs in AppHost, because every test class already calls it. AppHost.open will record the controller before it idles and then return controller.get(), and AppHost gets the closeAll that LoginTest has now. LoginTest then loses its list, its open and its closeAll, along with the imports only they used: Robolectric, ActivityController, ArrayList and List. Its login() and the binding-screen calls switch to AppHost.open, and its tearDown calls AppHost.closeAll. RegisterTest's tearDown and its open calls move to AppHost as well. LearningCardTest and PaymentTest get an @After that calls AppHost.closeAll. CoursePageTest and CourseTabsTest currently tear down only with AppHost.idle(). I plan to drop those, but first I should check that nothing in them relied on that final idle.

A few edge cases. The list is static and shared, so closeAll has to clear it every time, or a controller from one test would be destroyed again in the next. A test class that opens screens through AppHost.open but has no @After calling closeAll will leave its screens open and keep them in the list until some later test calls closeAll. Classes that use AppHost.open without that teardown are worth checking. closeAll destroys screens in the order they were opened. That includes a screen the test already finished, like the agreement page in RegisterTest, so I need to check that pause/stop/destroy on a finishing activity is harmless under Robolectric. A screen opened inside a test still only closes at teardown, so the tests see no change before then.

The existing LoginTest and RegisterTest cases that fetch SMS codes are the real check: they should still pass, and the class that runs after them should no longer see writes from an earlier countdown. It also makes sense to run the whole suite in one JVM, so a screen left over from one class can't affect the next.